The device selection list always shows a checkbox on every device row, including in single-choice uses such as picking a device for a home-screen widget, where a checkbox suggests multi-select and is confusing. Checkboxes should appear only in multi-select (edit) use and be hidden in single-choice use.

Today DevicesSelectAdapter binds each device row by setting checkBox.setChecked(isChecked(device)) and then wiring the row click through bindClick. The checkbox is never hidden, so every caller gets the multi-select look. selectType does not help here: its comment says it records the purpose of the selection (permissions, widgets as 2) and that the list's display does not change with it. So I won't tie visibility to selectType. I'll add a separate mode that defaults to editing, which leaves existing callers unchanged. Its setter calls notifyDataSetChanged, the same way setIsCheckmDeviceIrCodes does, so a later toggle refreshes rows already drawn.

Because convertView rows are reused, visibility has to be set on every bind in both directions, VISIBLE and GONE. Only setting GONE would leave a stale state behind. Checked state and click handling stay as they are. Sub-device rows in ll_sub_devices probably have their own checkboxes and still need a look. The widget caller has to turn edit mode off. A test should confirm the checkbox is gone in single-choice mode, is still shown by default, and that tapping a row still selects it.